The tab-selection handler in FragmentHome guards each status-bar colour change with a bare `Build.VERSION.SDK_INT >= 21`. The behaviour is right: only devices on API 21 and up get the tinted status bar. But the literal 21 makes the reader work out which release it means. Lint also tends to treat raw numbers less well than the named version constant. I want all four guards to say which Android release they refer to, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is today.

Right now the tab listener recolours the toolbar, the tab layout and the matching floating action button for each tab position. When the SDK level is at least 21, it also calls `getActivity().getWindow().setStatusBarColor(...)`. The existing comment explains why: `Window.setStatusBarColor` only exists from API 21, so older devices keep their default status bar. The logic is sound. The problem is only how it reads. The bare 21 repeats four times, once per tab branch, and nothing beside it says it is Lollipop.

I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the comparison and the set of devices that get the colour change are unchanged. I looked at pulling the four checks into one helper that takes a colour resource. That would cut the repetition, but it is a bigger change than asked, and it would alter the listener's structure. Swapping in the named constant keeps each branch as it is and makes the check self-explanatory. The existing comment can stay; it now matches the constant it sits next to.

The comparison must stay `>=`, not `>`. Otherwise API 21 devices would silently lose the tinted status bar. All four branches need the same replacement: position 0 with colorPrimaryDark, position 1 with deepOrange, the next branch with darkGreen, and the last with deepPink. If one is missed, the code is consistent in behaviour but not in style. Nothing else needs to change. `Build` is already imported, since `Build.VERSION.SDK_INT` is already in use here.

No new test is really needed for a constant swap. If one exists or is added, it should pin down that on API 21 and above, selecting each tab sets the status bar to that tab's dark colour. Below 21, it should confirm no status-bar call is made and the toolbar and tab colours still change.